The ASTC texture loading in the Buddha renderer passes bare integers (37812 and 37815) as the compressed format. A reader cannot tell which block size each texture expects, or whether the number matches the file it goes with. Some parameter names are also misleading. `positionCamera` calls its time argument `timer`, and `setColorMode` calls its `ColorMode` argument `intValue`, as if it were an int. I want the format choices to say which ASTC format they mean and the parameters named for what they hold. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In `BuddhaBaseRenderer`, the texture-loading branch runs when `isES32()` holds and the version string ends in ".5". It hands `loadASTCTexture` a raw internal-format integer. Shafts, the Buddha normal map and smoke use 37812. Sky and table use 37815. Those are the GL enum values for the RGBA ASTC 6x6 and 8x8 KHR formats. Nothing in the code says so, and the next branch uses `GLES30.GL_COMPRESSED_RGB8_ETC2` by name, so the ASTC branch looks inconsistent. The explicit widths and heights already have to match the files; the comment there points to `getSkySize` and `getTableSize`. Because of that, a maintainer changing an asset needs to see the block size at a glance.

The fix is to use the named constants from `android.opengl.GLES31Ext`: `GL_COMPRESSED_RGBA_ASTC_6x6_KHR` where 37812 stood and `GL_COMPRESSED_RGBA_ASTC_8x8_KHR` where 37815 stood, and to add the import. I could define private constants in the renderer instead, but the platform already names these formats. Local constants would just duplicate the enum and could drift from it. I keep the mapping one-to-one, with 6x6 for shafts, normal map and smoke and 8x8 for sky and table. That way the compiled values are identical. I am not correcting any format here, only naming it. Before finishing I should double-check that 37812 is 0x93B4 and 37815 is 0x93B7, since a wrong pick would silently break upload on ES 3.2 devices.

The parameter renames are also behaviour-neutral. The time argument of `positionCamera` becomes `currTimeMillis`, matching the name used for the current time in the timer-iteration code just above it. The body I'm touching computes from `timerAdditionalCamera.getTimer()` and `angleYaw`. I should check whether any later line reads the parameter and still uses the old name. `setColorMode(ColorMode intValue)` becomes `setColorMode(ColorMode colorMode)`, and the assignment uses `this.colorMode`, since the parameter now shadows the field. Renaming a parameter doesn't affect overriding, so subclasses overriding `positionCamera` keep working. Their own parameter names are worth a glance for consistency.

The same cleanup belongs in the sibling renderers so the naming is uniform. In `RoseBaseRenderer`, the HighContrast preprocessing array gets a name saying it is the HighContrast variant, not a "default". Its `positionCamera` and `setCameraFOV` parameters get names that describe them, and its `setColorMode` takes the same shape as Buddha's. In `MuseumRenderer`, the zero-length preprocessing array is named as empty, and `setSpeed` takes `speed`, with its comment updated to match.

Since nothing should change at runtime, the useful checks are small. A unit check can pin that `GLES31Ext.GL_COMPRESSED_RGBA_ASTC_6x6_KHR` equals 37812 and `GL_COMPRESSED_RGBA_ASTC_8x8_KHR` equals 37815. That proves the substitution is exact. Beyond that, the project should build. On an ES 3.2 device, a version ending in ".5" should still load shafts, normal map, sky, table and smoke textures that render correctly. Calling `setColorMode` on each renderer should still update the field, which guards against a shadowing slip where the parameter is assigned to itself.